In the backup routine, the local variable holding the database provider is called `fileLock`, but it is not a lock at all. It is the `DatabaseProvider` used to get the database, read pictures and the schema version, checkpoint the write-ahead log and close the database. The name misleads anyone reading or changing the backup flow. It should be renamed to reflect what it holds, with no change in behaviour.

In `backup`, the result of `DependencyProvider.databaseProvider(context)` goes into a local named `fileLock`. The name is unclear, since nothing here locks a file. The object is a `DatabaseProvider`. It is used to get the `Database` whose path is copied. It is also passed into `DatabaseSurveysRepository` to collect `allPictures()`, used to read the schema version, to run `pragma wal_checkpoint(truncate)`, and finally to close the database before the copy. A reader could easily think a real lock guards the file during copying. That would hide the actual ordering guarantee: checkpoint, then close, then copy.

I'm renaming it to `databaseProvider`, which matches the type and the factory method. I'm not restructuring the calls, for example by reusing the `database` local everywhere instead of calling `getDatabase()` again. Those repeated calls may behave differently if the provider reopens the database, so I leave them as they are. This is a pure rename inside one method. Nothing outside the method references the local, and the comments, cursor handling and progress-step logic stay untouched. No new test is needed beyond making sure existing backup tests still pass. The output stream contents and progress callbacks should be identical. The same naming cleanup is being done in other files alongside this one.